In GoodsPresenter, the third parameter of getListWithCategory has the same name as the method itself. That gives no hint that it holds a category ID and makes the call hard to read. Give it a name that says what it holds, and leave behaviour unchanged.

Right now getListWithCategory in GoodsPresenter takes a view, a page and a third int whose name is also getListWithCategory. That int is forwarded unchanged to the ApiService call of the same name, after AppConfig.LIMIT and page. The Javadoc above the method only says the argument is "passed unchanged" after the fixed size 10 and the page, so neither the signature nor the comment says what the value is. Passing it as the third argument to a method that fetches goods by category makes it almost certainly the category's ID. Giving a parameter the same name as its method is legal Java, but it reads like a recursive reference and hides the meaning.

I'll rename it to categoryId in the signature and in the forwarded call. The DefaultObserver handling stays as it is. A parameter name is not part of the method's external contract, so callers need no changes. The argument order sent to the ApiService also stays the same, so behaviour does not change and no new test is needed. If anything, a test would only check that the ApiService still receives LIMIT, page and categoryId in that order. The Javadoc could say "category ID" outright, and it may be worth checking whether the ApiService method's own parameter or query name matches.